The code that fills the outgoing request properties reaches them through several differently named setters for the same job. In this class they are `setValue`. Elsewhere there are `setProperty`, `setIndexedValue` and `setIndexedProperty`, and the context is written with `put`, `set` and `setOutputValue`. This inconsistency makes the command classes harder to read and keeps the property holder's API wide. The wanted outcome is one uniform way to set a request property, with the values each command sends left unchanged.

Today `OptionSetCreator` fills `this.properties` with `setValue`. That covers the type (defaulting to "picklist" when empty), the entity set derived from the `table` parameter via `metadataCache.getEntitySetName`, then schema name, logical name, option set int, description and option set string. When the option set already exists, in the create-attribute branch inside the check that an entity name was found, it also sets `globalOptionSet` to "true" before building the create-attribute message. The logic is fine. The problem is only that the call name differs from what other commands use for the same operation.

The other commands are converging on a single `set` for plain keys, plus a three-argument `set` for indexed keys in batch code. So I switch every `setValue` call here to `set`, with the same keys and values. I leave the order and the conditions alone: entity set is written only when `table` is non-empty, and `globalOptionSet` only when `optionSetExists` is true. I don't add a new wrapper here, because the property holder's own method is the one every command is moving to.

The risk is semantic drift. I still need to check that `set` stores the value the same way `setValue` did, in particular for null values like a missing `Description`. A null could be dropped, rejected or stored differently. The other callers need their old setters replaced in the same sweep so the project still compiles. A test should build an option set with and without a table, and with an existing global option set. It should then assert that the resulting properties carry the same keys and values as before, including `globalOptionSet` being "true" only in that one branch.